The monthly attendance query screen no longer fits the rest of the app. The networking classes it depends on now live under the net package, the list adapter it uses has been replaced, and the response listener contract, the pull-to-refresh view and the loading helper have new method names. As a result, the month view's imports, overrides and calls are out of step. The month screen should build and behave exactly as before: the same loading text, the same refresh completion, the same failure message, and a list that is replaced on each reload.

MonthFragment still imports MonthQueryRequest, RequestDispatcher and ResponseListener from the old request package. It keeps its results in a RecordAdapter and overrides onRequestResult and onRequestStart. It ends a refresh through a method called b on PullToRefreshScrollView and sets the loading message with showLoadingText. DayFragment already imports ResponseListener from the net package, and MonthQueryDetail and TabDataActivity are moving to net as well. So the month fragment is now one of the holdouts. Its @Override annotations would fail against a listener whose callbacks are now onHttpResult and timeLong.

The fix is to align names, not to change behaviour. I point the three imports at the net package. I switch the field and its construction to HistoryAttendenceAdapter, and I rename the two overrides to onHttpResult and timeLong. onLoadFinished should call onRefreshComplete(isSuccess) instead of the unclear b. The loading message in timeLong goes through setLoadingText. In the success branch, the old clearData followed by addData becomes clear followed by addItem. MonthQueryDetail uses addAll for a list of records, but here the response carries a single SignDetailInfoMoth at index 2, so addItem is the right match. I could keep thin wrappers under the old names in the adapter or in the base classes, but that would leave two vocabularies in use while the sibling screens are already being moved over. A straight rename keeps every caller consistent.

I also widen updateMonth from private to package-private. DayFragment does the same with updateDate, which its DayChosenCallback uses. The month fragment's chooser callback is probably a separate class in the same package that needs to call updateMonth directly. Nothing else about updateMonth changes, including the zero-based month handling described in its comment.

Some edge cases must survive the rename. The list has to stay replace-not-append, so clear must run before addItem, or a reload would mix two months. onHttpResult only acts when requestCode equals RequestCodes.MONTH_QUERY, and it dismisses loading only inside that branch. That is unlike MonthQueryDetail, which dismisses loading before checking the code. The failure path must still read the Integer code from slot 0 and show failText through onLoadFinished(false). timeLong must keep ignoring other request codes. I should also check whether the base fragment still offers dissmissLoading under that spelling, since I am not touching that call.

A test should feed a successful MONTH_QUERY result twice and assert that the adapter holds only the second month's data. It should feed a failed result and assert that failText becomes visible and that the refresh completes with false. It should call timeLong with MONTH_QUERY and with another code, and check that the loading text is set only for the first. A compile check across the fragment and its sibling screens is the main guard that no old request package import or old listener name remains.